The activity-launching helper on BaseActivity is exposed as getTracker() and stored in a field named tracker, but it is an ActivityLauncher that launches intents with shared-element transitions and nothing is tracked. The misleading name confuses callers and should match what the object does.

BaseActivity holds an ActivityLauncher built by ActivityLauncherFactory.create(this) in onCreate. Both the field and its accessor are called "tracker", so call sites read as getTracker().launch(intent, view, "property_summary") or getTracker().reset(), which suggests analytics rather than starting activities. I'll rename the field and accessor to launcher and getLauncher() so they match the type. A plain rename is enough. A wrapper or a deprecated alias would keep the confusing name around for no gain.

All callers need updating. In this file that means the reset in onCreate and the launch of the property summary, where expandFromView may be null. PropertyOverviewActivity and CameraActivity change too, along with the comments in CameraActivity and BaseActivity that explain why the launcher must exist right after super.onCreate. That ordering stays as it is. Behaviour doesn't change, so the compile is the main check. Other subclasses of BaseActivity still need searching for getTracker. A test could confirm that getLauncher() is non-null right after super.onCreate.